The device activation and prejudge flows crash with a NullPointerException when the SDK's scene parameters were never configured. Today the code assumes `AdSdkFacade.getSceneParams()` always returns a value before it checks for a custom attribution controller. Apps that don't set scene params should fall back to the default attribution path instead of crashing. Attribution runs during activation, so a crash there breaks startup reporting.

At three points in this manager, one after each `postDeviceInfo` call and one after the `postPrejudgeInfo` call, the code calls `AdSdkFacade.getSceneParams().getCustomAttributionController()` and compares the result to null. If no custom controller exists, it falls through to the else branch. The null check covers the controller but not the scene params object. When the host app never supplies scene params, `getSceneParams()` probably returns null, and the chained call throws inside these callbacks. The else branch, which is the default attribution handling, never gets a chance to run.

The smallest fix is to short-circuit on `getSceneParams() != null` in each of the three conditions. A null scene params object then behaves exactly like a missing custom controller and goes to the existing else path. I could cache `getSceneParams()` in a local variable, but keeping the condition inline matches the current style and touches less. The call inside the if body runs again. That is fine as long as scene params aren't cleared concurrently, which I should confirm. I should also look for other unguarded `getSceneParams()` uses in this class or elsewhere. A test should run activation and prejudge with null scene params and check that the default branch runs with no crash. It should also check that a configured custom controller still receives `handleAttribution`.